Two problems in the drawing editor. First, pressing the "no color" option when no sticker has been tapped crashes the app. It should instead show the same "Touch sticker to change color" hint that the colour swatches give. Second, saving always says "Image saved successfully" and moves on to the saved-photo screen, even when the JPEG could not be written. A failed save should say "Can not save image." and leave the user in the editor with their work intact.

In onClick, the noColorImage branch calls highlightColorSwatch(-1), puts -1 into stickerColorMap for selectedStickerId, and then calls currentSticker.clearColorFilter(). The existing comment already says currentSticker is null when no sticker has been tapped, so that call throws. A fresh editor reaches this path even if a sticker was touched in an earlier one. The swatches already answer this case with the "Touch sticker to change color" toast. I'll check for a null currentSticker at the top of the branch, show that toast and return. Nothing else in the branch should run in that case: no highlight change and no map entry.

SaveImageTask writes the bitmap in doInBackground. onPostExecute then shows the success toast and carries on to the saved-photo screen no matter what happened. I'll add a boolean written field and set it from the return value of bitmap.compress. That flag stays false in every case where the JPEG is not written: the folder can't be created, the FileOutputStream throws, or compress itself reports failure. In onPostExecute, when written is false, I'll dismiss the progress dialog, toast "Can not save image." and return before the success toast and the navigation. Dismissing the dialog matters, because it is modal and would otherwise block the editor. The bitmap and the stickers are left as they are, so the user can try again.

For tests, I want one that makes saving fail by putting a plain file named Injury where the folder should go. It should wait for the failure toast and assert that no next activity is started. A second test should open a new editor after tapping a sticker in an earlier one, press no-color, and expect the touch hint rather than a crash.